Some list adapters that extend BaseListAdapter keep their own private copy of the Context passed to their constructor, under unclear names such as context4 in the video type adapter and context3 in the message adapter. The base adapter already receives that same Context, so each subclass holds the same state twice, and it is not obvious which one to use. The adapters should rely on the Context the base class keeps. Behaviour must stay exactly as it is: tapping a category title or its "more" button still opens the video list, and tapping a video still opens playback.

Right now VideoTypeAdapter stores the constructor's Context in a private field, context4, right after passing the same object to super. It then uses context4 in four ways. It builds the nested VideoAdapter with it. Both the rlTitle and ivMore click listeners use it to start VideoListActivity with extras id 0, cid and title. The grid's item listener uses it to start VideoPlay2Activity with the chosen video's fields. MessageAdapter has the same pattern with context3. The extra field adds nothing. It is the same object the base class was given, and the numbered names make readers wonder whether it differs from the parent's copy.

My plan is to delete these private fields and use the inherited `context` directly. That needs BaseListAdapter to expose a field named `context` to subclasses, probably as protected. I still need to confirm that, and also that the base constructor stores the argument as given rather than wrapping it or swapping in the application context. If it did either, startActivity would behave differently. I could instead keep the private fields and just rename them, but that keeps the duplicate state. Adding a getter to the base class would be more churn than this cleanup needs.

There are some edge cases. Inside the anonymous OnClickListener and OnItemClickListener classes, `context` has to resolve to the outer adapter's inherited field. I must make sure no local variable or parameter named `context` in the view-binding method shadows it. In MessageAdapter I have to check that no code still refers to context3 once the field is gone. A test should pin down three things. Clicking the title or the more icon starts VideoListActivity with id 0 and the row's cid and title. Clicking a grid item starts VideoPlay2Activity with that video's extras. The inner VideoAdapter is built with the same Context the outer adapter received.